The native UI helpers build their layout parameters from bare integers: -1 for match parent and -2 for wrap content. In the panel helper file, the card's doc comment even has to explain what those numbers mean. Other screens have the same problem, and in some places -1 also appears as a colour int, so a reader has to work out which meaning applies each time. Anyone reading or changing these layouts should be able to see at a glance whether a view fills its parent or wraps its content. Layout behaviour must stay exactly as it is.

In NativePanelUi, `card` builds its LayoutParams as (-1, -2). The divider helper uses -1 for width and Math.max(1, dp(1)) for height. The title-row helper gives its text (-2, -2). These values are correct, because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that they are unlabelled, so the card's Javadoc spends a parenthetical decoding them.

I plan to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in every position that currently holds -1 or -2. I could qualify each use instead, for example ViewGroup.LayoutParams.MATCH_PARENT, but that makes already long single-line calls longer still. The static import keeps them readable. I'm staying with the ViewGroup.LayoutParams constants rather than the LinearLayout.LayoutParams ones, since the same import block can then be copied across files. With the numbers named, the doc comment on `card` no longer needs the decoding note, so I'll trim it to describe only the width, the 12dp rounded white background with the LINE border, the 10dp bottom margin, and that it is returned already attached.

Only literals that really are layout dimensions should change. Pixel counts such as Math.max(1, dp(1)), the zero widths and heights used with weight 1, and the weights themselves keep their literal values. The same cleanup applies in the other files that build params this way: the dialog host, the support screen, rich text and the storefront. In those files a few neighbouring magic numbers carry different meanings. A -1 passed as a background colour should become Color.WHITE, and setVisibility(8) should become View.GONE. Window.setLayout's -2 can use WRAP_CONTENT too, since the values are the same. No test can see a difference because the compiled values are identical. A build plus a visual check that cards, dividers and dialogs lay out the same as before is enough.